The pull-to-refresh setup in the data report form fragment, and on several other list screens, registers its listener through a type called `h` whose callbacks are named `a` and `b`. Nobody can tell from those names which callback is the refresh and which is the load-more. The refresh listener should use the refresh library's readable listener type and callback names, so the wiring is clear and consistent across screens.

Today the fragment sets up its TwinklingRefreshLayout with a SinaRefreshView header, a 50 header height and load-more turned off. It then passes an anonymous `h` whose `a` method resets `offset` to 0 and clears `dataList` for a full reload, while `b` does nothing. Only the comment in `a`, the `setEnableLoadmore(false)` call and the empty body suggest that `a` is refresh and `b` is load-more. I am switching to the library's RefreshListenerAdapter and overriding `onRefresh` and `onLoadMore` with the same bodies, so behaviour stays the same. The `h` import goes away. Implementing the full listener interface by hand would be noisier than extending the adapter.

One snag is that the anonymous class now declares its own `onRefresh`, which hides any outer method with that name. In four of the other screens a bare `onRefresh()` call has to become `Outer.this.onRefresh()`. Here I need to check that the rest of the refresh body makes no unqualified `onRefresh()` call. I also need to search the whole project for any other use of `h`, `a` or `b`. A test should confirm that pulling down still resets the offset, clears the rows and reloads, and that `startRefresh()` still fires the refresh callback on entry.